The complete-your-profile screen, where a new member picks a sex and then some interest tags, no longer builds. The shared activity and fragment base classes, the member navigation helpers, the app singleton, the event-tracking builder and the animation library have all changed, and this screen still uses their old forms. The repository also offers no way to fetch the tags for a sex or to save the tags picked. The screen should build again and keep working as before: the colour fade, the tag request, saving the picks, and the count-up followed by the jump to the member page.

This screen is an activity with three inner fragments. The first fragment shows the male and female choice and fades a background colour between "#ffc8ce" and "#ffdc6e" over 800 ms. The tags fragment loads tags for the chosen sex and saves the picks. The last fragment counts up the buyers being followed and then opens the member page. Today the code uses the old base-class members: showActivityInAnim, safeActivity, transformer, onRequestError and getModuleAlias(). It injects itself through activityComponent?.inject(this). It reads App.getAppContext() and imports MemberActions from the navigation package. None of these match the current shared code, so I have to move each call to what the base classes and helpers provide now.

Most fixes are renames, and I want to keep behaviour the same. The enter transition override becomes applyEnterTransition and still sets the slide animations. safeActivity becomes requireActivity(), and context becomes requireContext() when opening the member page. The Rx compose switches to bindLifecycle(), which probably ties the subscription to the fragment's lifecycle the way transformer did. Request errors call showErrorView() and then hide the loading view, as before. App.instance replaces App.getAppContext() in the span builder. MemberActions is imported from the action package. In the tracking builder I call setElementName(moduleAlias) where I used to call setModuleAlias. The fading view in the layout is now called background rather than spacer, and I still need to check the layout XML to confirm that id.

Two of these are language issues rather than renames. The animator listener overrides of onAnimationEnd still use the nullable signature, but the parameter is now non-null, so I change the signature to Animator. StateListDrawableBuilder.addState is probably declared with a vararg of state ints, so I pass the IntArray with the spread operator instead of as one argument.

Dependency injection needs more care. The activity component has no inject method for this fragment. I could add one, but this fragment only needs OtherRepository, and the application component already exposes it. So I assign otherRepository = app.component.otherRepository inside initializeDependencyInjector, with a comment saying why. A side effect is that the repository is now set even when activityComponent is null, where the old null-safe call skipped injection entirely. That is an improvement, but otherRepository has to remain a lateinit var rather than an injected-only field.

The repository calls need a token, not the module alias. The API sends the token as a query parameter for GET /user/perfect/tags, along with sex. The POST to the same path takes a body holding the tag ids and the sex. So the repository gets a fetch method returning a PerfectChannelsResponse and a save method returning a list of FollowChannelsResponse. Both apply the loading action and map through the root filters. The token in the fragment is probably a property of the base fragment, and I should confirm it is filled in before requestTags runs. One edge case is that requireActivity() and requireContext() throw if the fragment is detached. The member-page jump runs from an animation end callback, so if the user leaves mid-animation that callback could crash, where the old context was only nullable. bindLifecycle covers the network calls, but the view animators are not covered by it.

Tests should check a few things. The tags request sends the member's token and the chosen sex, and the save request sends the picked tag ids with that sex. An error from either request shows the error view and hides loading. The tracking event carries the module alias as its element name. The fragment gets its repository without an activity-component inject method. After the count-up and its 200 ms pause, the member page opens.